The group members screen misbehaves in three ways. When a members load fails, the error message appears but the loading state never switches off. When a new load starts while an earlier one is still paging, the earlier load loses its paging and never finishes. And when the members view is torn down and rebuilt, for example on detach and re-attach, the admin's add-members control does not come back and the return is not reported to analytics. Each load should end its own loading state and finish on its own, and a rebuilt view should look and track like a fresh one.

Today the repository keeps one `pageSubject` field. Every call to load members replaces it, and the page callbacks push the next page number into whichever subject is current. If two loads overlap, the earlier one's "next page" pushes go into the later load's subject. The earlier load then never gets its next page and never completes. Separately, `onLoadError` and `onModuleLoadError` only push the error to `errorSubject`. `membersLoading` was set true when the load began, so after a failure it stays true and the screen goes on showing loading next to the error text.

For the paging I will give each load its own `BehaviorSubject<Integer>` and pass it through `loadMembersPage`/`loadModuleMembersPage`, the request methods and `onPageLoaded`. Each load's callbacks then advance only their own pages. I could instead cancel the earlier load when a new one starts, or guard the shared field. But cancelling would break callers that still wait on the first result, such as a search racing with a refresh. Threading the subject through keeps each chain self-contained and needs no locking. The field can stay for whatever else reads it, but the comment has to stop saying that a later load takes over paging. For the loading flag, both error handlers will also push `false` to `membersLoading`.

The admin controls and analytics problem probably comes from the fragment learning the admin rights and logging the resume only once per fragment instance, not once per view. After a detach and attach the new view never gets `add_members` made visible. I still need to check where the fragment does this and move it to a point that runs for every view it creates. Resume tracking should fire on every resume, not only the first.

In the tests, the group 20 row (module -1, admin 1) moves into `@Before`, because the new detach/attach test needs the admin data too. The old limit check read `backend.requests().get(2)`. Once analytics events and a second admin lookup go through the same backend, request order is no longer fixed, so I will filter on the `general/groups/groups-users` path and check that every such request carries limit "5". The re-attach test opens group 20 and detaches and re-attaches the fragment with `commitNow`. It then waits for `add_members` to be shown and for `analyticsEvents` in the stub data to reach 2, one per resume.

The error test goes on to use the fragment's `repository` directly, so that field has to be reachable from the test package. After the 99 failure, `observeMembersLoading().blockingFirst()` must be false. A searched load ("ann") run to completion must leave it false as well. Then comes the overlap case. I take the first load as a `Completable` via `ignoreElements()` without subscribing, make a second `loadMembers` call, and only then await the first with a 5 second limit.

That overlap case has a subtle edge. The first load is subscribed only after the second call, so each load must capture its own page subject when `loadMembers` is called, not read a shared field later. The second call is never subscribed. If the subject were swapped at call time and read at subscribe time, the first load would be stuck on a subject nothing advances. The test should catch exactly that.